Each screen test class, and the street tests' Screens helper, carries its own private copy of the same small steps: starting a screen through onResume, reading a TextView's text, typing into a field, waiting for a toast, and counting or fetching list rows. The copies are drifting apart. They should live in one shared place so every test uses the same versions.

Today Screens in the street package has its own start(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(), and its own text(Activity, int). FavouriteTest, AroundTest, HuoDongTest, LifeTest and InteractionTest each declare near-identical private copies of start, text and sometimes type and toast. The rows and row helpers differ, though. HuoDongTest unwraps a HeaderViewListAdapter and offsets by one. InteractionTest subtracts the header and footer counts. Ui already holds what the tests share, the stub server and looper waiting, so it is the natural home. Making these steps public static there and statically importing com.zm.na.Ui.* is less churn than adding a base class, since the test classes already call Ui.up().

In Screens I drop start and text and the now-unused Robolectric import, and add the static import. Screens sits in another package, so the Ui methods have to be public. I still need to check that Screens and the tests have no leftover local methods whose signatures clash with or shadow the imported ones. I also need to pick one rows/row definition that works for both list styles. The existing tests compiling and passing unchanged is the check.